The collected-articles list in UserArticleFragment drives its local load, pull-to-refresh and load-more with a fixed media type of 1. The list pages, so these three paths should instead be driven by a page size of 12. All three should use that same value, so the first screen, a refresh and each further page stay consistent with one another.

Right now the fragment keeps a single field, mediaType, set to 1. It passes that field as the first argument in three places: UserCollectionDao.getInstance().findAll for the local load, loadData in onRefresh, and loadData in the load-more path. Local loading and refresh reset paging with setPage(1). Load-more, when the network is available, advances the page before calling loadData and sets footer state 3; without a network it sets footer state 2. I want the first argument in all three calls to be a page size, so I'll replace the field with pageSize = 12 and route it through the same three calls. I'll keep a single field so the three paths can't drift apart. The class comment also needs to say pageSize instead of mediaType.

Before I rely on this, I still need to check the signatures. Both findAll and loadData need to read their first argument as a size and not as a type, otherwise the query quietly changes meaning. Other collection fragments that share BaseUserCollectionFragment probably pass a media type the same way, and those need a look too. The empty-view handling for a null or empty local result stays as it is. A test should pin down that the local load, a refresh and load-more each pass 12. It should also check that load-more asks for page 2 after a refresh.